Liking a message in this list turns the heart icon red (or back) once the server answers, but scrolling the row away and back makes it show the old state. The row's own data never learns the new "liked" value. The list should remember the result. A reply that arrives after the row's view has been reused for another entry should not repaint that other entry's icon.

Right now httpZan posts the record_id to LY_DIANZAN and, on success, reads "liked" from the returned data. It then sets ivZan to icon_like_red or the other icon. The JSONObject item that convert bound to the row is never touched. The next bind reads the stale "liked" and shows the old icon, which the doc comment on httpZan already admits. A second problem follows from BaseQuickAdapter recycling views. By the time the callback fires, the same ImageView may be showing a different item, and the code would repaint that unrelated row.

I want the callback to know which item it belongs to. I tag ivZan with the item in convert, keyed by R.id.iv_zan so any other tag use is left alone. Inside httpZan I capture that tag before the request goes out. On success I write data's "liked" into the captured JSONObject whether or not the view is still showing it, since the data must be correct for the next bind. I only repaint the icon if the view's current tag is still the same object, compared by identity. This avoids adding an item parameter to httpZan and keeps the call sites as they are. The doc comment needs updating. A test should like an item, rebind the row, and expect the red icon. It should also rebind the view to another item before the response arrives and check that the other item's icon stays unchanged while the first item's "liked" is updated.